The photo-handling class has names that read poorly or say the wrong thing. The activity result's public photo URI field is misspelled (`sourecePhotoUri`), and callers have to repeat the typo. The helper that picks the decode sample size is named as if it rounds to the nearest power of two, but its documentation says it rounds up. Several locals have cryptic one- or two-letter names. Please make these names accurate and readable throughout, with no change in behaviour, so the code is easier to follow and less likely to be misread when someone next changes it.

The class is correct; it is just hard to read. `ActivityResult` exposes a public `sourecePhotoUri`, which is a plain misspelling, and every reader copies it. `SkyEraserActivity` does so in three separate result handlers. The sample-size helper is called `toNearestPower2`, but its own comment says it rounds up: 3 gives 4, 5 gives 8, and zero or less gives 1. The comment at the call site says the same thing, giving 3000 / 1080 as 2.78, which rounds to 3 and becomes 4. "Nearest" would suggest 3 goes to 2 or 4 depending on the tie rule, so the name invites a wrong mental model. The locals `z`, `ds`, `fileDirs`, `i` and `pg` force the reader to scroll back to learn what they hold.

I want to fix the names and leave the behaviour alone. For the helper, I could make it round to the nearest power instead. That would change `inSampleSize`, and so the preview resolution and memory use, which is not what anyone is asking for. The documented behaviour is the intended one, so the name moves to match it and becomes `toNextPowerOf2`. The method is private, so only the single call in the bitmap-reading path needs updating.

The field rename is the only one that crosses the class boundary. I could keep the old field as an alias for a while. However, `ActivityResult` is an inner class whose callers are probably all in this project, so a clean rename plus updating every reader is simpler than carrying two fields. I will update the three assignments in `SkyEraserActivity` that build `PhotoData`, then search the project for any other use of the misspelled name. If anything touches the field by reflection or serialises the result, a rename would break it silently. I doubt that happens, but it needs a look.

In the camera intent loop, `packageName` was just `i.activityInfo.packageName` copied into a local. Once the loop variable is called `resolveInfo`, reading the package name directly in `setPackage` is clear enough, and the component and package still use the same value as before. The zip loop still stops at the first entry whose name ends in "ywlj". The display size is still split into width and height in the same order. The progress dialog is still dismissed before the listener check, which fires only when the landscape's directory URL is non-empty.

The same cleanup spirit is being applied nearby: `DeviceUtils.isTable` becomes `isTablet` at its call sites. `SaveLandscapeTask` stops hard-coding the photo and mask entry names and uses `LandscapeInfo` constants instead. Command and the crop view lose some needless temporaries. Those changes must be kept in step so everything compiles together. In particular, the entry names the loader expects must still match what the save task writes.

Since nothing should behave differently, a test should pin down the pieces whose meaning the rename could tempt someone to "fix". `toNextPowerOf2` should return 1 for 0 and negative input, 4 for 3, 8 for 5, and leave exact powers like 4 unchanged. The sample-size calculation for a 3000-pixel long side on a 1080 short display side should still yield 4. A check that a new photo result carries its URI in the renamed field, and that the activity builds `PhotoData` from it, would guard the one public rename.